FileActivity still imports and uses a click-listener class from the `callbacks` package, while other screens now use a listener from `app.callbacks`. The second image's tap (action code 1) should go through the same listener type as the rest of the app, so the screen compiles and behaves consistently.

Right now FileActivity wires secondImageView to `callbacks.ActionCallback` with code 1, and firstImageView to `galneLix.ActivityActionListener` with code 0. Other screens are being moved over to `app.callbacks.ActionClickListener`. AboutActivity and MessageDialog drop their ActionCallback imports, and ImageResultListActivity imports that class directly. Once the old ActionCallback usages are gone, this file is probably left as a stray reference. The cleanest fix is to swap the import and the constructor call, keeping the same `(this, 1)` arguments.

In AboutActivity I use the fully qualified name, because `app.clicks.ActionClickListener` is already imported there. FileActivity has no such clash, so a plain import works. The firstImageView listener stays as it is. I still need to check that `app.callbacks.ActionClickListener` takes an Activity and an int, and that code 1 maps to the same action ActionCallback performed. A test should tap secondImageView and check that the action for code 1 runs.